The data binding classes in the schooljotter databinding package use unclear one-letter names for their base class, component type and lifecycle methods, such as `s`, `d_2`, `k()`, `g()`, `c()` and `d()`. Their comments repeat those names, so no one can tell which binding library call each one is. They should use the standard binding library names so the code is readable and can be checked against that contract.

The image gallery binding also cannot receive its view model through the generic set-variable-by-id path. Callers that bind by id, as the other bindings allow, should be able to supply it that way.

Today `ContentImageGalleryBinding` extends a base class called `s` and takes a component typed `d_2`. Its constructor calls `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)` to map views, `a(view)` to tag the root, and `k()` to mark everything dirty. Inside `k()` it sets `mDirtyFlags` to 2 and calls `g()`. It also overrides `d()`, which reports pending work, `a(int, Object, int)`, which always returns false, and `c()`, which only clears the flags. Three different calls share the name `a`, so I can only work out their roles from their argument lists. The comments name the same letters and tell a reader nothing.

These map directly onto the standard binding API. The mapping call is `mapBindings`, the root call is `setRootTag`, `k()` is `invalidateAll`, `g()` is `requestRebind`, `d()` is `hasPendingBindings`, the three-argument override is `onFieldChange`, and `c()` is `executeBindings`. The imports and types become `DataBindingComponent`, `ViewDataBinding` and `IncludedLayouts`.

The gallery binding has no override that routes a variable id to its `gallery` field. I will add `setVariable` so that id 8, the `BR.viewModel` id, goes to `setGallery`, and every other id returns false. The dashboard button binding already uses 8 for the view model, which backs that choice. `setGallery` is probably defined further down this file, but I still need to confirm it exists.

I could keep the short names and explain them in comments, or add wrapper methods with readable names. Either way there would be two names for one thing, and the overrides would still not visibly line up with the library methods they replace. A straight rename keeps behaviour identical and makes `@Override` meaningful. Behaviour has to stay as it is:
- the constructor still passes 0 observed fields, matching an `onFieldChange` that returns false for every id;
- `invalidateAll` still sets bit 2;
- `executeBindings` still only clears the flags;
- `bind` still throws for any tag other than "layout/content_image_gallery_0", null included.

In `setVariable`, a value of the wrong type for id 8 will throw a `ClassCastException` from the cast. I accept that, because the caller passed a mismatched model.

The rename must cover every binding class together, including `FragmentAboutBinding` (where `b(...)` becomes `setContainedBinding` and the include's `invalidateAll` is chained) and `ContactsListDayItemBinding`. `ElementDashboardButtonBinding` also renames its `buttonAction` field to `actionButton`, and its `a(4, Item)` becomes `updateRegistration`. Any caller that uses the old method letters or `buttonAction` still needs a look and an update.

A test should check these points:
- `bind` on a correctly tagged view builds the binding.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(8, model)` returns true and stores the model.
- Any other id returns false.
- `onFieldChange` returns false for any slot.